Reading cached values in the filter-data object is noisy. Values fetched from CacheUtils.ramGet are already typed by its type argument, yet they are still force-cast, and the compiler flags these as useless casts. Clean this up without changing behaviour.

In getFiterBeans, the cached ClerkCompletionItem and taskId are fetched with CacheUtils.ramGet<T>, then asserted non-null with !!, then cast again to the same type. When the request equals oldRequst, the cached FilterCondition is cast to FilterCondition? before falling back to an empty FilterCondition. Since ramGet is called with an explicit type parameter, it probably already returns T?, which would make each cast redundant. I'll drop the casts and keep the !! assertions and the elvis fallback, so a missing cache entry still throws and a missing fiterData entry still yields an empty FilterCondition.

I want ramGet's signature confirmed as T? before this goes in. If it returned Any?, dropping the casts would not compile. If it is an unchecked generic cast, a wrong-typed entry would fail later at first use instead of at the cast. The same redundant casts appear in PhoneTaskSearchViewMoudel and are getting the same cleanup. A test should pin down three things: a request identical to the previous one returns the cached FilterCondition, an absent fiterData entry returns an empty FilterCondition, and a missing ClerkCompletionItem still throws.